The phone sign-in test waits for any destination inside the main nav graph. When it fails, all you learn is that the wait timed out. It should wait for the main screen itself, as the other onboarding tests wait for theirs. A wrong landing should fail with a message that says where the app actually ended up.

Right now SignInTest waits with an inline idleUntil. It walks navController.currentDestination's hierarchy and looks for R.id.main_nav_graph. That accepts any screen under the graph. On failure it gives only the bare timeout from idleUntil. The helper reach(destination) already waits on currentDestinationId, so I'll use it with R.id.mainFragment and drop the hierarchy import. That pins the exact screen. I'm assuming mainFragment is the start of the main graph after sign-in; that still needs a check in the nav XML.

I'm also making reach more useful. It will catch the IllegalStateException that idleUntil probably throws on timeout and rethrow an AssertionError. The message names the expected and actual destinations by resource entry name and adds textsShown(). OnboardingTest gains an explicit reach to birthdayConfirmationFragment before it taps the dialog. SignIn.await now subscribes on Schedulers.io(), the way the app does. The test should still assert that the current user's name is "Maren".